Local variable names in the playlist and player code don't say what they hold. In the add-to-playlist dialog, `playList` is a name string and `tmp` is the playlist object. Similar names elsewhere include `tempPlaylist`, `seekProgressFix`, `taintColor` and `fadeAnimation`. This makes the delete-and-recreate flow hard to follow and easy to misread. Please rename them to match their contents. Behaviour should not change at all.

In `onItemClick`, the dialog takes the selected row's name from `playlistNames`, copies that playlist's songs and appends `library.selectedSong`. It then looks up the `Playlist` object by name. If the lookup succeeds and the delete by id succeeds, it checks whether the name is still listed. If it is, it shows the "already exists" error. Otherwise it recreates the playlist under the same name with the extended list. The trouble is only in the names: `playList` holds a String, while `tmp` holds the actual `Playlist`. The name that sounds like an object is the string, and the object has a throwaway name. I'll use `playlistName` for the string and `playlist` for the object. That keeps the pair visibly linked and matches `playlistName` in the rename listener.

This is a pure rename, so every use in the method has to move together. That covers `getPlaylistSongs`, `getPlaylist`, the `contains` check after the delete and the `createPlaylist` call. Missing one would fail to compile rather than change behaviour. The existing edge cases stay exactly as they are: a null playlist, a false delete, and a name still listed after the delete, where only the error toast shows even though the old contents are already gone. I'm not touching that logic here.

The same cleanup covers the rename listener, the player activity and the swipe listener. `fadeAnimation` is a field on the owner fragment, so its declaration and any other readers probably need the same rename; I still need to check those. No new test is needed beyond confirming the build. At most, a test could pin that adding a song still recreates the playlist under the same name with the song appended.